The support screen's callback that fills the second spinner with an order's products is written against network types and methods with unclear one-letter names: the success check, the response body and both handlers are all just `a` or `b`. This makes it hard to follow and out of step with the HTTP client the rest of the app uses. It should use that client's standard callback API, with the same behaviour as today.

Right now OrderProductsCallback implements `l.d_2<PagedResult<SupportTicket>>`. It has two overloads both named `a`: one takes a `b_2` call and a `u` response, the other takes a Throwable. It tests success with `response.b()` and reads the payload through the field `response.b`. If the call succeeds and the returned `values` list is not empty, it hands that list to `SupportFragment.setOrderItems`, then walks `getOrderItems` to build the spinner. On failure it only logs under "GetOrderProductsFail". The logic is fine. The trouble is that the types and names say nothing about what they mean. These are plainly the Retrofit roles, so I'll implement `retrofit2.Callback` and rename the overloads to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll also swap `b()` for `isSuccessful()` and the `b` field for `body()`. That is better than adding a local wrapper around the `l` types, which would keep the unclear layer alive.

The behaviour must not move. The success guard, the emptiness check, the order of `setOrderItems` before the loop (spinner position i must stay `orderItems.get(i)` for ProductSelectListener) and the failure log all stay as they are. The sibling callbacks need the same change: OrderListCallback2, CouponListCallback, OfferCallback, OfferListCallback, CartItemsCallback and probably others. The code that enqueues these callbacks still needs a check that it now passes retrofit's Call type. A test should feed a successful response with two products and confirm the items and spinner entries line up by position. It should also check that an unsuccessful response or an empty list changes nothing, and that a failure only logs.